Choosing "坐下" (sit down) on a table in the room dialog can go wrong if the table fills up between opening the dialog and tapping. The request can then carry the wrong table. It should always target the table the player picked, so the server's reply explains the refusal.

When "坐下" is picked, the handler takes dialogDesk from the item map and scans chairs from 0 up to getCbTableUser(), looking for one where isExistGamePlayer(i) is false. tableId is assigned only inside that scan, when a free chair turns up. The item is offered only when the table had a free seat, but that was true when the list was built, not when the user taps. If every chair is taken by then, the scan finds nothing and tableId keeps whatever it held before. That could be the ID of another table from an earlier action.

I'll set tableId to dialogDesk.getID() before the scan and leave the scan as it is, so a free chair still wins. I could instead drop the request and show a local message when no chair is found. But the player list may itself be stale, and the server holds the true state. Sending the request for this table and letting the server's answer give the reason keeps the client honest. In the no-free-chair case the request goes out with chair 0. I should check where the chair variable gets its default so it really is 0 there and not left over from an earlier pick. A test should fill the table after the dialog opens, then confirm the request names this desk's ID. It should also confirm that a table with a free seat still gets the lowest free chair index.